The widget preview builders and several activities still put explicit casts on every findViewById result, such as "(ImageView) view.findViewById(...)". With a recent compile SDK, findViewById is generic, so these casts are noise and the IDE flags each one as redundant. The code should drop them without any change in behaviour.

In BaseTextListConfigActivity, both view builders inflate a layout and then look up edit_bt, null_tv and text_list_lv. Each lookup casts to ImageView, TextView or ListView by hand. The project probably compiles against API 26 or newer, where findViewById returns a generic T extends View. That means the assigned variable's type already fixes the result type, and the casts do nothing. I want to take them out so the redundant-cast warnings go away and the lines get shorter. Keeping the explicit local types, not switching to an untyped or helper lookup, is the simplest option. Behaviour does not change: a mismatched view type still fails at runtime with a ClassCastException, just as it does now.

The same cleanup belongs in the sibling classes: BaseRssConfigActivity, BaseTextConfigActivity and BakWidgetListActivity, including the preview list lookups. Other files probably need a look too. Casts that are not findViewById results, such as the (String) on widgetData.get, have to stay. No new test is needed. A compile and a quick check that the preview rendering still works are enough.